The leave-feature config loader imports the coroutine cancellation check under an alias, checkJobActive, so readers must trace the alias to learn that it is the standard ensureActive. Use the standard name here and in related comments, so the cancellation guard reads plainly and consistently.

In IsLeaveFeatureEnabledLoader, the collector's emit calls coroutineContext.checkJobActive() before reducing LeaveFeatureConfigLoaded(value ?: false) into the model. That name is only an import alias for kotlinx.coroutines.ensureActive, so nothing about behaviour is wrong. The alias simply hides a well-known API behind a name that looks project-specific. I'm dropping the alias and calling coroutineContext.ensureActive() directly. I'm not wrapping it in a helper, because the standard call already says what it does. Behaviour stays identical: a cancelled job still throws CancellationException before any state reaches the view model.

The alias name has also leaked into prose elsewhere. ShiftPrefCoroutine's KDoc says checkJobActive bypasses ShiftPrefFeatureRecovery, so that comment should name ensureActive instead. Other files probably use the same alias and still need a search. No new test logic is needed. Existing tests should still confirm that a cancelled collection does not dispatch LeaveFeatureConfigLoaded.